The feature routers don't agree on how they plug into navigation. Some override registerRoutes, routing, or configure(registry), and some take a local ScreenRegistry or RouteScreenRegistry type. Every router should register its screens through Voyager's ScreenRegistry with one consistent override, so the modules compile against a single contract.

PermissionRationalRouter implements RouteConfigurer by overriding ScreenRegistry.registerRoutes() on a ScreenRegistry imported from the unnamed package. In that body it puts a factory for Routes.BottomSheet.PermissionRationale into screenFactories, with an unchecked cast. The contract is being settled as an extension function, ScreenRegistry.configure(), on Voyager's cafe.adriel.voyager.core.registry.ScreenRegistry. Once that lands, this override no longer matches anything and stops compiling. The fix here is to switch the import and rename the override to configure.

I'm keeping the extension-receiver form instead of the parameter form that HistoryRouter uses, configure(registry). Most routers already use a receiver, so it is the smaller change overall. Other routers, composables and fragments need the same import swap. The body still writes to screenFactories, so I need to check that this member is reachable on Voyager's ScreenRegistry. A test should resolve Routes.BottomSheet.PermissionRationale to its screen after configure runs.